When the CMU CCA or LN2 level sensor BIS data fails to parse, the failure text ("Invalid ... Bis") is only recorded on one kind of forced update. A call with forceUpdateIfChange set instead stops the pass and shows nothing. Both forced calls should record the invalid-BIS text, as the IO board handling already does, so users can see bad data.

Right now, in the catch blocks for the CMU CCA and LN2 sensor BIS parsing, the guard is `!forceUpdate || forceUpdateIfChange`. That returns early unless forceUpdate is true and forceUpdateIfChange is false. So a call that forces with forceUpdateIfChange set, or one that only has forceUpdateIfChange set, drops the failure and leaves the info text out of date. The comment says only the forced call (true, false) records failure text here, but the IO board keeps the failure text on either forced call, and these two should match it.

The fix is to return only when neither flag is set: `!forceUpdate && !forceUpdateIfChange`. Both catch blocks need the same guard, and the comment should say what the code now does. When neither flag is set, the early return stays, so routine passes still bail out on a parse error. I still need to check that the code after these blocks handles forceUpdateIfChange properly when it compares against earlier text. A test should cover all four flag combinations with an unparseable BIS value. It should check that the "Invalid CMU CCA Bis" and "Invalid Ln2 Level Sensor Bis" text appears for the three forced combinations and not for (false, false).